The search test waits for results by sleeping and idling the main looper up to 300 times. It then expects "Making of the Constitution" and "Constitution basics" on the results screen. The results screen now presents results under tabs, so that check no longer describes what the user sees. The polling also makes the test slow and timing-dependent. The test also never says whether the device is online.

The test should be deterministic. It should state that the device is online, type the query, and confirm that the results screen opens with the query as its title and shows its tabs.

Right now the test signs up a user, caches the profile, opens SearchActivity, types "constitution" and taps the search icon. It checks that the started intent carries the query, then builds SearchResultActivity from it. After that it loops, sleeping 10 ms and idling the main looper, until both result titles appear or 300 rounds pass. It prints the screen and asserts on the two titles. That loop relies on background work finishing inside a wall-clock window. It also treats the result rows as if they sat directly on the activity, but the results screen now arranges them under tabs.

The search flow probably consults connectivity before querying, and Robolectric's default network state may not report internet access. So I make the test say "online" explicitly. I take the ConnectivityManager, build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network before SearchActivity is built. That removes a hidden dependency on the shadow's defaults.

For the results screen I drop the polling entirely. A single idle of the main looper is enough for what the activity renders itself: the title view showing the query, and the tab labels. The test should pin down that #tvTitle reads "constitution" and that both the "Courses" tab and the "   All   " tab are present. The padded spaces in the All label have to match exactly as the adapter produces them, and that still needs a look against the tab setup. Checking the matching video and test by name belongs with the course-scoped search. I will reword the class comment so it describes both cases.

The same pattern is being cleared out of a neighbouring test. That is the sleep loop in the login-reminder test; the APK download test keeps its sleep loop and gains filtering of unrelated started activities. With the polling gone, Thread.sleep and the printout no longer have a place here.